After saving the custom alarm settings, the pending alarms must be rebuilt from what was just stored, but callers across the app use several differently named AlarmStorage calls for this. I want one consistent way to bring alarms up to date after any save, and the notification editor opened the same way everywhere.

Right now the save path here deletes the old alarms, resets them, saves the new list with the Active checkbox state, and then calls AlarmStorage.rescheduleAll. Elsewhere the same job is done through update, refreshAlarms and reschedule. I'll make all of these callers go through one AlarmStorage.refresh(context). It runs after the writes so it sees the new rows and the new switch. The null check on the callback stays exactly as it is.

Both places that open NotificationSettingsDialog, the new-entry path here and AlarmRowClickListener, currently call show() on the new dialog. I'll drop that explicit call so the dialog is only constructed. That only works if the dialog shows itself from its constructor, which I still need to confirm; otherwise the editor would never appear. A test should check that an enabled alarm saved while the switch is on gets scheduled, and that handling it posts its notification.